In the taped-video list, tapping the video that is already playing should show "此视频正在播放" and stay put. Right now the user-id check in that guard can compare against the wrong value, so the guard may fail and the player reopen the same video.

The item click handler in TapedContentFragment skips navigation when the tapped item's videoid, mainId and userId all match the host VideoAbstractActivity's video id, live id and user id. The last comparison calls activity.getUserId(). That name collides with ContextWrapper's hidden getUserId(), which returns the Android user id, so the call is ambiguous. It may not reach the activity's userId field holding the video owner. I rename the accessor on VideoAbstractActivity to getVideoUserId() and call it here, which makes it clearly distinct from the framework method. Renaming the accessor is cleaner than working around the collision at each call site.

Any other caller of the old accessor has to switch names. I still need to check for those across the project. The PullToRefresh imports also move to the bramevan library package, matching the other screens. A test should pin down that tapping the item matching video id, live id and video owner id shows the toast and does not navigate.